The login dialog's fields carry names like down5, down6, datas1 and listener1–3 that don't say what they hold. That makes the dialog hard to follow and makes tests that reach its buttons by name cryptic. Give these fields descriptive names, and keep the tests working against the dialog.

LoginMemberDialog110 names its sign-up and sign-in buttons down5 and down6. Its account dropdown is datas1 and the backing list is datas. The listener fields besides memberListener are listener, listener1, listener2 and listener3. I'm renaming them to signUpButton, signInButton, accountPopup, accounts, guestListener, loginListener, facebookListener and googleListener. The click and touch handlers get names that match what they do. This is a rename only, so behaviour should not change.

The catch is that the tests reach into the dialog reflectively through field(dialog, "name"). In SdkTestBase, signUpAccount looks up "down5", and the sign-in helper clicks "down6". A string lookup won't break at compile time. It only fails when the test runs and no field by that name exists. So every string literal that names the old fields has to be updated too: the two in SdkTestBase and the "down5" uses in LoginFlowTest. I should search the test sources for any other reflective lookups of the renamed fields. The existing sign-up and sign-in flows, run unchanged, are the check that the rename is complete.